The helper's imports bring in OnBackInvokedCallback twice: once under its real name and once under a `BackCallback` alias. The back-callback functions use the alias, which makes the type harder to find and read. The code should use one name for this type throughout.

The file imports OnBackInvokedCallback directly and also imports the same class as BackCallback. The back-callback registration functions, addBackCallback and removeBackCallback, take a BackCallback? parameter, so readers have to resolve the alias to see it is the platform callback. The direct import already covers the type, so the alias is redundant. I'm dropping the alias and naming OnBackInvokedCallback in both signatures. That keeps the one import the file already needs and leaves nothing ambiguous.

The android.os.Parcelable as ParcelResult alias is a similar oddity, but it is unrelated to this cleanup, so I'll leave it alone. Behaviour doesn't change. The null-callback guard and the findOnBackInvokedDispatcher lookup stay exactly as they are. Because the alias is a file-local import, callers elsewhere probably don't refer to BackCallback, though a quick search is worth doing. Compiling is the real check. Any existing tests of callback registration and unregistration should still pass unchanged.